In the focus channel editor, adding a channel that already exists further up the list, among the user's channels, places it one slot too far down. It can also crash with an index error. Separately, tapping to move a channel into "my channels" without an on-screen view to animate can leave the adapter stuck thinking an animation is running. Both should behave correctly.

When a channel bean is added, the code computes toPos as one past getMyLastPosition(), or 1 if there is none. It then searches data for an entry with the same id. If it finds one, it removes that entry and inserts the new bean at toPos. The problem is that toPos was computed before the removal. If the removed index lies before toPos, every later element shifts left by one, so the insert lands one slot past the intended spot. When toPos was the list end, it is now out of range. I'll make toPos a var and decrement it when toIndex < toPos. Recomputing getMyLastPosition() after the removal would also work, but the one-line adjustment is cheaper and keeps the intent clear. If toIndex >= toPos, no adjustment is needed.

In the drag/click path that calls onMoveToMyChannel(currentPosReal, 1), animationStarting is set to true unconditionally before startAnimation(currentView, ...). When currentView is null, probably no animation runs and nothing resets the flag, so later interactions stay blocked. I'll set it to currentView != null instead. Tests should cover a duplicate that sits before the last selected channel, including when it is the last one, and the move with a null view.